In XiangDaiKuanActivity, the review ("shen he") list is held in fields named `adapter1` and `list1`, and it is set up by a method named `initAdapter1`. These names sit next to `adapter` and `list`, which belong to the loan list. Someone reading the class cannot tell which adapter or list is which, and it is easy to wire the wrong one when changing click handling or data loading. Rename these so they clearly describe the review data they hold. Runtime behaviour must not change: the same type, the same data and the same navigation on item clicks.

The activity keeps two parallel sets of state. `adapter` and `list` serve the XiangDaiKuaBean results. `adapter1` and `list1` serve the XianShenHeBean results. In the success callback of the review request, the code clears `list1`, copies every element of `shenHeBean.getResultObject()` into it, calls `initAdapter1()`, sets type 2 and hands the list to the adapter. `initAdapter1` attaches a LinearLayoutManager to `recyler`, creates a XianShenHeAdapter, sets it as the adapter and registers an IItem listener. The listener opens XiangDaiKuanShenActivity when the type is 2 and XiangShenHeXiangActivity otherwise, and in both cases passes `list1.get(position).getAId()` as "aId". The only problem is naming. The numeric suffix says nothing, and it invites mixing up `list` and `list1` inside the anonymous IItem click listener.

I'll rename the pair to `shenHeAdapter` and `shenHeList`, which match the existing `shenHeBean` field, and rename the setup method to `initShenHeAdapter`. Extracting a shared helper for the two adapter setups might look tempting. I won't do it, because the adapters are different classes with different listeners, and that would go beyond a rename. I'm also leaving `recyler`, the spelling and the existing null guard alone. Every reference is private to this class, so nothing else needs to change, but I should still check the rest of the file for any remaining use of `adapter1`, `list1` or `initAdapter1` so the build doesn't break.

There is no logic change to test. A quick manual check is enough: load the review list, confirm it renders with type 2, tap items, and confirm the right activity opens with the "aId" of the tapped row. That confirms the anonymous IItem listener now reads from `shenHeList`, not from the loan `list`.